When the first-run copy of the bundled sunflower.sqlite database fails, HomeActivity still marks the "question" preference as "done". The app then never retries and keeps running on a missing or broken database. A failed copy should be retried on the next start, and the streams should always be closed.

Right now copyDatabase opens the asset stream and a FileOutputStream inside a plain try. It runs StreamCopier and swallows any IOException with an empty catch. Control then falls through to the editor that writes "done" into "question", so one failure, such as a folder standing where the file should go, marks the copy finished for good. Neither stream is closed on any path. I'll move both streams into try-with-resources and return from the catch, so the preference is written only after a copy succeeds. A retry then happens naturally on the next launch. I'll also update the doc comment to say this.

The path.mkdir() check and the fact that the copy overwrites an existing file stay as they are. A test should put a directory at databases/sunflower.sqlite and launch Home, tolerating the crash when the database can't open. It should check that "question" is still empty, then remove the directory, relaunch, and expect "done" and rows in Medicine.